The filter-panel test in SPTagActivityTest is loose in two places. It never checks that the loading spinner in the result filter is gone once the filters have loaded. Its second "查看全部" click may hit the brands' "查看全部" instead of the stores'. The test should catch both mistakes.

The test opens "筛选" and waits for "Nike" and "Bosch". It then clicks "查看全部" by text and picks brands. Next it scrolls the ScrollView to the stores section and clicks "查看全部" by text again. Both the brand and store sections probably show that same label, so a text-based click could land on the brand one. The store pick would then run against the wrong list, or pass for the wrong reason. I'll target the stores section's own view instead: find txt_store_more inside rl_stores_filter and tap it. This depends on OnScreen having a tap for a view, or gaining one.

The test also never checks that the spinner inside result_filter is hidden once the filters show. A spinner left visible next to loaded content is a real regression, so I'll assert that its progress_loading view is not shown. I use isShown because it takes parent visibility into account. I'll put the check after waitFor so it asserts the settled state.